SelectiveDividerItemDecoration's getItemOffsets carries leftover statements that do nothing: a bare call to the adapter's getItemCount whose result is ignored, and an outRect.set in each orientation branch that the next line overwrites straight away. The method should read cleanly and keep the same offsets.

In getItemOffsets I fetch the child's layout position, then call parent.getAdapter().getItemCount() and discard the result. Later, when position > 0 and shouldDrawDivider holds, each orientation branch first sets outRect to the bare divider size. It then sets it again to startEdgePadding plus the divider's intrinsic height or width, with endEdgePadding on the far side. The first set is always overwritten, so it is dead. The getItemCount call has no effect either, beyond possibly throwing if the adapter were null. I would drop that call rather than guard it, since nothing uses the count.

Deleting these leaves one outRect.set per branch, and the offsets stay exactly as they are now. The else path and the padding setup stay as they are. This matches the same kind of tidying elsewhere: unused locals, no-op self-assignments and redundant checks. A test should confirm that vertical and horizontal offsets are unchanged for position 0 and for later positions, with and without padding.